In a long conversation, scrolling up to the loading row at the top of the thread does not bring in the earlier messages correctly. The first older page asked for seems to be the newest page again rather than the one before it, so a reader sees repeats instead of history, and the loading row may not go away once everything is in. Scrolling up should add each earlier page exactly once, in order, and then drop the loading row. The main-screen conversations test should cover a thread longer than one page.

In the conversation messages list view, requestNextPage first increments lastLoadedPage. If the new value is at most pages, it asks the loader for page lastLoadedPage - 1. The newest page is probably loaded elsewhere as index 0, so the first scroll-up asks for index 0 again and gets the same messages a second time. The fix is to treat lastLoadedPage as the zero-based index of the page asked for. The view checks lastLoadedPage < pages, then increments, then passes lastLoadedPage itself. The request that goes past the last page comes back empty, and that empty answer is what removes the loading row. The scroll position after a load divides totalCount by lastLoadedPage, and that has to become lastLoadedPage + 1 so it still means the pages that are in. How pages is computed still needs a look, to confirm the bound stops where I expect.

The current conversations test posts only one message, so it never reaches a second page. I'll have Bea post 50 "Earlier n" messages and then "Hello Me", 51 in all. The unread count becomes 53: those 51 plus the two friend requests. I add a short sleep before the friend requests, probably so they sort after Bea's messages and the Dan, Cal, Bea order stays stable. On opening Bea's thread, the list should hold the newest 50, which is everything but "Earlier 1".

Then I scroll the way a reader does: to the bottom, back to row 0, and settle, three times over. That covers the older-page load and the following empty request. After that the list must equal all 51 messages in order, and getCount must be 51, which means no duplicates and no loading row left behind. After sending "Hi Bea", I scroll the same way again and expect the full list with the new message at the end. The existing unread and comet-event checks stay as they are.